When a page in this in-app web view links to an email address, map location, phone number or SMS target, and the device has no app that can handle it, the app crashes. Such taps should fail quietly and leave the user on the page.

In `BusinessNotOpenActivityNew`, `shouldOverrideUrlLoading` catches URLs that start with "mailto:", "geo:", "tel:" or "smsto:". It builds an `ACTION_VIEW` intent from the URL and calls `startActivity` with no guard. If nothing on the device resolves that intent, for example a tablet with no dialer or a phone with no mail client, `startActivity` throws `ActivityNotFoundException` and the activity dies.

I could check `resolveActivity` on the package manager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. So I wrap the call in a try/catch for `ActivityNotFoundException` and log the URL through the existing `PringLog.print`. The method still returns true either way, so the web view never tries to load the scheme itself. A test should fire a "tel:" URL with no handler installed and confirm there is no crash and the page stays put.